The world feed code uses inconsistent names and call styles for the same concepts. The stored-state holder calls its cached feed data just "snapshot" even though its type is WorldCachedSnapshot. The visible source filter list uses a lowercase name that reads like a local variable. JSON array building and the "liked by" check are free-function calls where the rest of the code reads as member calls. I want these cleaned up across the store and the feed UI so the code reads uniformly, with saved state and filtering behaving exactly as before.

Right now WorldFeedStore builds a WorldStoredState from a uiState and a snapshot. The second argument is a WorldCachedSnapshot, but the property name doesn't say it is cached data rather than live feed data. I'm renaming that property to cachedSnapshot. Every reader of WorldStoredState has to move to the new name too, and those readers probably sit in the view model or whatever restores the feed. They still need a look. The null check that returns nothing when both parts are absent stays as it is.

In the Serializer, arrays are built with a free toJsonArray(collection) { … } helper. I'm switching to calling it as an extension on the collection, with the mapping lambda passed the same way. That means the helper's declaration has to become an extension. I also have to check that nothing else still uses the old call form. The JSON keys, such as "selectedActors", "selectedSources" and "entries", don't change, and neither do the per-element mappers, so data already on disk should still load. The lowercase worldVisibleSourceFilters becomes WorldVisibleSourceFilters, to read as a shared constant. That touches its declaration, the check in sanitizeSourceFilters and its KDoc, and the FilterBlock chip loop and comment. The fallback to ALL when nothing visible is left is untouched. In the same spirit, isLikedBy(entry, WorldActor.ME) becomes entry.isLikedBy(WorldActor.ME). The meta row text color moves from inkSoft to inkMuted, so that palette entry has to exist.

Since this is meant to change no behavior, tests should pin down that uiStateToJson and snapshotToJson produce the same keys and values as before. A round-trip of a WorldCachedSnapshot through the store should come back intact. sanitizeSourceFilters should still drop filters outside the visible list and fall back to ALL when nothing is left.